In ChooseFolderPreference, the dialog's positive button is held in a local variable named `btb`. The name is unclear and gives the reader no hint that it is the dialog's OK button. That makes the touch-listener logic that keeps the dialog open harder to follow. Please give it a descriptive name without changing behaviour.

The dialog setup looks up `android.R.id.button1` from `getDialog()` and stores it in `btb`. It then attaches a touch listener to it. As the nearby comment explains, the listener returns true on ACTION_UP and turns the event into ACTION_CANCEL, so the click is suppressed and the dialog stays open when the chosen folder is not writable. Returning false lets the normal click close the dialog. Because `btb` is cryptic, a reader has to know that button1 is the positive button before the comment makes sense.

I'm renaming the variable to `positiveButton` and updating its one use, the `setOnTouchListener` call. I considered a wider rewrite, such as switching to a click listener, but the comment explains why the touch listener is used, so I'm leaving that logic untouched. The variable is local, so no other file needs updating. No new test is needed beyond confirming that the dialog still stays open for a non-writable folder and closes otherwise.